Releasing the beauty renderer when a call ends crashes with a NullPointerException if any avatar scene is still loaded. Release should remove every loaded avatar scene from the avatar controller and leave the scene map empty, so ending a call with an avatar shown works cleanly.

In the release path of FuBeautyRenderer, the code takes the active FUSceneKit from renderKit.wO and walks the entries of its dA map of avatar scenes. If there is even one entry, it advances the iterator once, reads activeSceneKit.d.getValue(), and then executes `throw null`, which raises a NullPointerException. So any release with an avatar loaded crashes before avatars.clear() and the avatar controller reset are reached. Only the empty-map case gets through today.

The fix is to loop over every entry rather than checking once. For each scene, I call doRemoveAvatarScene on the controller from d.getValue(), and only then clear the map. Clearing the map alone would leave scenes still attached to the controller. An empty map simply skips the loop. The test should put a Scene into dA, call release through the RtmVideoProcessor registered in ServiceRegistry, and assert that the map is empty and no exception is thrown.